The tab web view downcasts its stored activity to FragmentActivity when showing or hiding the navigation bar in fullscreen, even though the value is then only used as a plain Activity. The cast is redundant noise and should go without changing behaviour.

In TabWebView, two places around entering and leaving fullscreen take this.activity, cast it to FragmentActivity, and assign it to a local typed as Activity (hostActivity and hostActivity2). After the cast, only Activity methods are called, such as getWindow().getDecorView() and the system UI visibility calls, so the narrower type is never used. Since this.activity is already used as an Activity nearby, through activity.getWindow(), the field probably already has a suitable type. The cast adds nothing and could even throw if the field ever holds a non-fragment activity. I will drop it and assign the field directly.

The null checks after each assignment stay as they are, and the logging and flag handling are untouched. The same cleanup is being made in the bookmark and download menu listeners, which drop casts of presenterDelegate.getPresenter() to BookmarkPresenter and DownloadsPresenter. That suggests the presenter delegate is now typed well enough that those casts are unnecessary too. What matters is that everything still compiles, and that entering and leaving fullscreen still hide and restore the navigation bar as before.